The iCalendar parsing and writing code depends on a regex helper (a matchAt call on ComparatorUtils, returning MatchGroups/MatchValues) and on ICalProperty members named parameter(...) and parameters. These no longer line up with the helpers and property API the rest of the project uses. The file should build against the current API while keeping duration, date and property-line handling exactly as it is.

Today the duration parser strips an optional sign and tests the body against the week form ^P(\d+)W$. It does this through ComparatorUtils.matchAt with a Matcher, then casts through MatchGroups and MatchValues to get group 1, and multiplies the days by 7. Any other body goes to Duration.parse. I'll use kotlin.text.Regex.matchEntire and read getGroupValues().get(1). The pattern already has both anchors, so a whole-string match behaves the same as an anchored match from position 0. matchEntire returns null on a miss, which keeps the fallback to Duration.parse. This seems better than keeping the odd cast chain, whose purpose is unclear. It also drops the need to compile a java Pattern. The surrounding try still catches parse failures as before.

The property accessors need the same rename. The date path reads TZID and VALUE through getParameter. The line writer iterates params.entrySet() in map order and emits ;KEY=value. I still need to confirm that ICalProperty really exposes getParameter and params, and look for other callers of the old names. Tests should pin "P2W" to 14 days and "-P1W" as negative. They should check that "P1D" still goes through Duration.parse, that TZID is honoured for dates, and that parameter order is kept on output.